The singleton that holds the VOD detail overlay state is named `ActionCodes`. Its own doc comment says it holds the state and control of the VOD detail overlay, so the name misleads readers of the player code. Rename it to reflect its purpose, with behavior unchanged.

In `createDetailFragment`, `PlayerController` builds a `ChannelDetailFragment` and takes the `ActionCodes.INSTANCE` singleton. It stores the fragment as `overlayFragment`, sets `overlayShown` to true and points `panel.list` at the player RecyclerView. If `Spark.instance` has a `playerViewModel`, it then hands the singleton to a new `c3.ViewHolder` as its controller. The class only holds overlay fields: the open fragment, the shown flag and the list panel under the detail. It has nothing to do with action codes, so the name itself is the problem.

I am renaming the class to `VodOverlay`, with its `INSTANCE` and private constructor, and the local variable here to `overlay`. I am not wrapping it or adding an alias, because a plain rename keeps every field and assignment the same. The `//ActionCodes` comment on `ViewHolder.controller` needs the new name too. Other references to `ActionCodes` in the project probably exist and need a search. A test should check that after `createDetailFragment` the singleton holds the fragment, the flag is true and `panel.list` is the player view.